The update downloader no longer builds. It still calls a network helper under an old name to ask whether the device is on Wi-Fi or mobile data. It still uses a permission callback type that no longer matches what PermissionHelper expects. One call that shows the update dialog over the activity's content view is also rejected. The update flow must compile again and behave as it is meant to: ask before downloading over mobile data, download silently on Wi-Fi, and pause a silent download once mobile data is in use. Until then, users get no app updates.

The downloader decides how to fetch a new version from the network type. When the version check says an update exists, it first asks whether the connection is mobile. If so, it shows a confirmation dialog made of the update tips plus a network warning. Otherwise, if Wi-Fi is active, it starts the download silently with the install-after-complete flag set. A listener on a running silent download pauses the task when Wi-Fi is not reported or mobile is reported. All three checks go through `NetworkUtils.isWifiNetwork` and `NetworkUtils.isMobileNetwork`, and those calls are what fail to resolve now.

The project's `NetworkUtil` class in the `network` package is the helper to use. I am giving it `isWifiNetwork` and `isMobileNetwork`. Both read the active network info and require that it is connected and of the matching `ConnectivityManager` type. So in this file I import `network.NetworkUtil` and point the four calls at it. I am not adding a second helper class, because one network utility is enough. Since only the active network is inspected, the two checks cannot both be true at once. The pause condition therefore amounts to "not on Wi-Fi", which includes having no connection at all. At check time, with no connection, neither branch fires and no dialog or download starts. A missing `ConnectivityManager` counts as neither type.

The two permission requests pass an anonymous `PermissionResultCallback`, and that type no longer fits `PermissionHelper.requestPermissions`. The helper's callback is probably the nested `PermissionHelper.PermissionCallback`. I still need to confirm it declares `onResult(boolean)` with the same meaning, so the install path and the download path keep calling `installAfterPermission` and `downloadAfterPermission` unchanged. Separately, `dialog.showAtLocation(activity.findViewById(android.R.id.content), …)` does not compile cleanly. The generic return type of `findViewById` leaves the overload choice ambiguous, so an explicit `(View)` cast settles it without changing behaviour. The `View` import in this file still needs a look.

Callers that used the old helper elsewhere probably need the same switch, and I should search for any remaining references to the old names. A test should fake the connectivity state. On mobile it should expect the confirmation dialog and no download. On Wi-Fi it should expect a silent download that installs on completion. With no connection it should expect nothing to start. While a silent download runs and the connection leaves Wi-Fi, the task should pause.